When an H5 detail page opened from a notification is closed with Back, the app should land on the first page of the home screen. The home activity now probably lives in a new package and reads a different extra, so this no longer works.

Today `H5DetailActivity.onBackPressed` calls `super.onBackPressed()`. If the intent's "from" extra equals "notifa", it then starts `MainActivity` with "totab" set to 0. `MainActivity` is referenced without an import from `cn.beldaria.familytree.mvp.view.activity.homePage`. Since the home screen is probably being reorganised into that package, the reference needs that import to resolve. The home activity probably also selects its starting page from a "main_page" extra now and ignores "totab". With the old key, the user would land on whatever page is the default instead of page 0.

I'll import `MainActivity` from the homePage package and rename the extra to "main_page", keeping the value 0. I'll update the comment to match. The "from"/"notifa" check stays as it is.

Other callers that still send "totab" probably need the same rename. I still need to look at how `MainActivity` reads "main_page".

A test should open this activity with from=notifa, press Back, and check that the started intent targets the homePage `MainActivity` with main_page=0. It should also check that nothing is started when "from" is missing or has another value.